The Braze SDK setup in LaunchViewModel reads the API key, custom endpoint and session timeout through `brazeClient.remoteConfigHelper`. The Braze dependency exposes its remote config helper under a different name, so this code no longer resolves. Braze configuration should keep reading the same remote settings.

In LaunchViewModel, after enabling the SDK, the `BrazeConfig.Builder` chain calls `brazeClient.remoteConfigHelper.getBrazeSettings()` three times. It reads `brazeProdAPIKey` and `brazeProdSDKEndpoint` through `toStringOrEmpty()` and falls back to 900 for `brazeSessionTimeout`. The helper is now reached through `firebaseRemoteConfigHelper`, matching the naming MainViewModel uses, where that constructor property is no longer private. So the old accessor needs renaming at all three call sites. I'm keeping it a pure rename and not caching `getBrazeSettings()` in a local, so the change stays small and the null fallbacks behave exactly as before.

I still need to check that the `CardsDependencies` type behind `brazeClient` really exposes `firebaseRemoteConfigHelper`. I also need to check for other uses of `remoteConfigHelper` on it elsewhere. A test should pin down that null settings still give an empty key and endpoint and a 900 timeout. It should also pin down that populated settings reach the builder unchanged.